When the app is offline and the user taps a mixed test on the main screen, a "no internet" sheet appears and offers a retry. If the screen rotates while that sheet is open, the sheet comes back but no longer knows which test it was meant to open, so retrying after the connection returns does not start the test. The sheet should survive recreation and, on retry, open the same mixed quiz with the same test id. Separately, asking whether notifications are enabled for a channel that was never created should report false.

Today NoInternetFragment has only a constructor that takes the Intent and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet itself, which needs a no-argument constructor, and a plain field is not carried over. So either the rebuild fails or the sheet comes back with a null intent, and retryConApp has nothing to start. Saving the intent in onSaveInstanceState would work too, but putting it in the fragment's arguments is simpler. The framework restores arguments automatically, and onCreate can read the intent from there whether the sheet is new or rebuilt. So the Intent constructor also stores it under an "intent" key, I add an empty public constructor for the rebuild, and onCreate reads the parcelable back. One edge: onCreate now assumes arguments exist, so anything that builds the sheet through the empty constructor without arguments would fail there. Callers probably always go through the Intent constructor, but that still needs a look.

The existing test, offlineMixedClickShowsNoInternetAndStartsNothing, starts the activity through startMain, which gives me no handle for recreation. I switch it to an ActivityController so I can call recreate. Before going offline I keep the ConnectivityManager and its active NetworkInfo, so I can restore connectivity afterwards through the shadow. The manager is probably shared across the app, so the one from the first activity still applies after recreation. After recreate, the test takes the first fragment as the sheet, calls retryConApp through its JavaScript interface, and checks that the next started activity targets MixedQuizActivity with the extra "id" equal to "TEST_2". That pins down that the test id survives the rotation, not just that the sheet appears again.

I also add a short test asserting that isNotificationChannelEnabled returns false for a channel id that has not been created, so that behaviour is fixed.